The download task in the material downloader uses `setSavePath` to set the destination, while related model code such as the music info class uses "file path" for the same idea. Each call site currently sets its download destination through `setSavePath`. Every caller needs to move to the new naming so the project builds again and reads consistently.

In this adapter, the shape download code builds several `MaterialDownloader.DownloadTask` objects. There is always one for the color video, one for the gray video and one for the first frame. Up to two more are added for the shape icons, each only when its icon URL is not empty. Every task gets a URL and then a destination through `setSavePath`. `DownloadTask` probably now names that setter `setFilePath`, matching the `filePath` naming used elsewhere. If so, these five calls no longer compile. The fix is to call `setFilePath` with the same local paths: `colorVideoUrl`, `grayVideoUrl`, `firstFramePath`, `shapeIcon` and `shapeIcon2`. Nothing else should change. The `TextUtils.isEmpty` guards on the icon URLs stay as they are, and so does the order in which tasks go into `downloadTasks`.

I'm not adding a deprecated `setSavePath` alias as a shim. Other callers are being switched in the same pass: the video cover dialog, the note style adapter and the music fragment. So one name throughout is cleaner. I still need to search the project for any remaining `setSavePath` callers, and check whether a getter on `DownloadTask` was renamed too. A test should check that each task built here carries the intended local path as its file path. It should also check that empty icon URLs still produce no task.